The VIP center screen draws each package option with its own ad-hoc layout instead of the shared VIP package row. As a result it does not match the rest of the app's VIP styling, and long labels are not kept to one line. The package list should use the common row so its look and its day-count label stay consistent everywhere.

Right now `VipCenterRoute` builds a Material `ListItem` inside each selectable card. It shows the title, a line made from `option.day.coerceAtLeast(0)` plus the package name, and the price in the primary colour. `app.core` already has a `VipPackageRow(item: VipBenefit, highlighted: Boolean)` that the screen cannot reach because it is private. That row also reads `item.count` for its day label, while the screen uses `day`. My plan is to make the row `internal`, switch it to `item.day`, and render `VipPackageRow(option, selected)` inside the existing card. The card keeps its click handler, its padding and the `primaryContainer` colour for the selected item. Copying the `ListItem` layout into the shared code instead would leave two designs to maintain.

The shared row clamps negative days to zero and cuts the label to one line with an ellipsis. Its day label seems to be only "N 天会员", so the package name may drop from that line. I still need to check how the row shows the title and price, and whether the `¥` prefix still appears, possibly through the new `priceLabel` helper. I also need to confirm that `option` is a `VipBenefit`. A test should cover three cases: a negative `day` shows 0, the selected option sets `highlighted`, and a long name stays on one line.